On the suit category screen, the loading spinner never goes away if fetching the list fails. A network or server error, or a reply that can't be parsed, leaves the spinner turning forever with no explanation. The user should see the spinner disappear and a short message saying the suits could not be loaded, so they know something went wrong instead of waiting indefinitely. The suit list screen has the same problem and should behave the same way.

In SuitCatActivity, onCreate shows progressBar and calls fetchSuitCats. The only place that hides it is the success path in onResponse, once the JSON parses. If the "data" array is missing, or an entry lacks "id" or "thumb", the exception lands in the catch, which only calls printStackTrace. onErrorResponse is empty. In both cases the loader stays visible and no adapter is set. Any entries parsed before the bad one remain in items, but they are never shown.

I'll handle both failure paths the same way: set progressBar to GONE and show a short Toast saying "Could not load the suits". I'm keeping this inside the two callbacks rather than moving it into a shared helper, because it's two lines and SuitActivity needs the identical treatment in its own callbacks. The comments in onCreate and above the parse loop claim the loader is hidden only on success, so they need updating. A test should run two failure cases: a path the server answers with an error, and a path that returns non-JSON such as an image. For each, point policeSuitUrl at that path, then assert that both screens' progress bars end up GONE and that ShadowToast's count goes up.